The profile tests cover editing the nickname, address and avatar, but nothing checks the personal signature. A signature typed with "+", "%" or spaces, such as "5km+核心 全勤率100%", should save and then show exactly as typed when the profile screen opens again. Characters like these are easy to mangle on the way to the server and back.

The existing profile test logs in, opens the profile from the mine tab, edits the nickname and address, and then changes the avatar through the picker and crop. It ends by checking that the stored headphoto matches mUserInfo. I want the signature edit in the same flow: tap ll_sign on the profile screen, type into et_edit, and save by clicking the parent of header_ib_button. After waitForFinish on the edit screen, reopen the profile from tv_edit and read tv_sign. Extending this test costs less than writing a new one, since login and navigation are already done. I'll rename it to say that it now ends with the signature.

The value to use is "5km+核心 全勤率100%". It has a plus, a percent sign and a space, which are the characters that form or query encoding most likely alters, and it has Chinese text too. The assertion should compare tv_sign on the reopened screen against that exact string, so the test covers the full round trip and not only the edit field. If the app or the stub server decodes "+" as a space or drops "%", this fails. Making that work probably means fixing the encoding wherever the signature request is built, and that still needs a look.